The instrumented app tests each carry their own copies of the same plumbing: first-start taps, the QR sign-in through the backend, polling the looper until a condition holds, opening the next screen, POSTing to the backend, and the sign-out teardown. These copies have already started to drift apart. Work the app hands to JobIntentService cannot be tested at all, because Robolectric drops the work items. A few problems also hurt reliability. Launch can return before the home layout exists. A restarted process keeps the old channel receivers. The MP3 check behind the fake media player is brittle. Tests need one shared, dependable host for all of this.

Today the test host starts the app, binds the player service and registers a MediaInfo provider with ShadowMediaPlayer. That provider takes the DataSource, accepts only http(s) sources, downloads the file and works out a duration from the file length and the first frame's bitrate. A malformed header only fails by accident. Index 0 of the bitrate table divides by zero, and index 15 runs off the end of a 15-entry table. Both failures end up in the RuntimeException catch. I want mediaInfo to take the bytes directly and reject bad input explicitly. A valid header has a 0xff first byte, the sync and Layer III bits in the second byte (masked with 0xe6 it must equal 0xe2), and a bitrate index that is neither 0 nor 15. Anything else gets null, which MediaPlayer reports as a source error. The duration formula and the MPEG-1 versus MPEG-2 table choice stay as they are. With the download gone, the provider no longer belongs in the setup here. Whatever supplies the bytes has to call mediaInfo, so that call site needs a look.

launch() builds and sets up the launcher activity and then idles. But the home screen inflates its layout off the main thread with AsyncLayoutInflater, so after a single idle the privacy button or the view pager may not exist yet. Before idling, launch should wait until main_layout can be found.

endProcess resets the AppInitializer singleton. FlavorChannelManager's sendReceiver and subSendReceiver, however, are attached only once per process, so the next start in the same JVM would find them still set and never attach its own. Clearing both in endProcess fixes that.

The largest part is pulling the helpers that ContactListTest, AdventureTest and DanmakuTest each define into the host. The await helper idles the main looper a second at a time, sleeps briefly so backend requests can finish, gives up after two minutes of real time and asserts "timed out". The next helper waits for a started activity, checks its class and sets it up. It returns the controller, so callers write get() instead of casting. The post helper sends JSON to the backend's /__test/ calls and asserts a 200. For first start, the privacy taps happen only when the button shows, because a test before may have kept the process; AdventureTest and DanmakuTest already guard this, ContactListTest did not. Sign-in by QR waits for the view pager, switches to the plaza without smooth scrolling, taps the login card, finds the pending ticket in the backend state and confirms it for the member. Sign-out clears UserSession, stops MessageSyncManager's poll, whose flag outlives the looper, and ends the process. I also add small text and clickable lookups for views.

For jobs, Robolectric's JobSchedulerImpl shadow keeps the JobInfo but loses the JobWorkItem. I subclass it so that enqueue also records each job and its work items in static maps. Those maps have to be static because JobIntentService holds on to the scheduler from the first start. To run a job, I act as the system would. I build a proxy IJobCallback that hands out queued items on dequeueWork and marks the job done on jobFinished or when the queue is empty. I then create the service, call startJob through its JobServiceEngine binder and wait. The long JobParameters constructor probably ties this to the SDK level the tests run at. Test classes opt in through @Config(shadows = ...).

The three existing tests should pass unchanged in meaning using the shared helpers. A test of a JobIntentService path should enqueue work, run the jobs for that service and assert the effect, and it should fail loudly when no job was pending.